The birth-date picker listener on the edit-profile screen still reads and writes the view model's old `calendar` property. `EditProfileViewModel` now keeps the date of birth under a clearer name, so the listener has to follow it. That keeps the build compiling and keeps the chosen date and its shown text in sync.

In `onDateSet`, `BirthDatePickerListener` writes the year, the 0-based month and `dayOfMonth` into `viewModel.calendar`. It then formats that same calendar's time as "MMMM dd, yyyy" in the default locale and time zone. The calendar now lives in `EditProfileViewModel` as `birthCalendar`, so the listener no longer compiles. Both the write and the format read have to point at `birthCalendar`. If only one of them moved, the displayed text could drift from the stored date, or the build would still fail.

I'll do a plain rename at both call sites. I'm not adding a compatibility alias on the view model, because that would keep two names for one piece of state. The month handling, the date pattern and the locale and time zone stay exactly as they are. Other users of the old `calendar` name still need a look. A test should check that picking a date updates `birthCalendar` and that the formatted text matches it, including that a January pick (month 0) shows January.